The account authenticator calls the auth client through opaque names like r0, t0 and K, so it is impossible to tell at the call site what sign-out, email change or password change actually invoke. The calls should read by intent, so the code is maintainable and reviewable.

Today signOut calls myAccountAuthClient.r0(), changeEmail passes its attribute map to t0, and changePassword calls K with the old and new password. The expired-session path, which runs when the token fails isDeuUser while accounts are enabled, also calls r0 before throwing SessionExpiredException. Nothing in these names says what they do, and a reader has to go to the client to find out. I want the client to expose signOut, updateUserAttributes and changePassword, and the authenticator to call them. Arguments, the Dispatchers.IO wrapping and clearing cachedSession after sign-out all stay as they are. Only the names change.

The renames belong on the client type, so the client needs editing too. Any other callers of r0, t0 or K probably need updating, and I still have to check where they are. The comment in the expiry check still names r0, so it should say signOut. Tests should confirm that signOut and the expiry path both sign out through the client and clear or reject the session. They should also confirm that changeEmail sends exactly the "email" attribute.